Several fields in the game screen and in the box class have names that do not say what they hold. Elsewhere the code already calls the visual theme the user picks in the options window a "skin", but the field and setter are named after a "stage". The seconds-before-hint setting is stored under a vague "option value". Each box's two draw colours are called start and end indices, though one fills the box and the other outlines it. I want these renamed to match their meaning, with no change in behaviour, so the drawing, options and hint-timing code reads truthfully.

Today GameScreen keeps a public int stage, loaded from record slot 1, and setStage stores a new value and then rebuilds the layers of every screen. ModelBox switches on that value to pick border tiles and border and font colours. The options window calls setStage with the selected skin and calls it again with the saved index on cancel. So "stage" is really the skin. Likewise optionValue, read from slot 17 with a default of 2, is only ever used as the tick at which a hint appears, with a second repaint at that value plus 4. In GameScreen's draw loops, endIndex is passed to getDisplayColor before fillRect, and startIndex before drawRect, so they are the fill colour and the outline colour.

I plan to rename stage to skin, setStage to setSkin, optionValue to hintDelay, startIndex to outlineColor and endIndex to fillColor. The paired ModelBox constructor parameters get the same renames, and I keep their order: the outline colour is still the ninth argument and the fill colour the tenth, so callers passing positional values keep working without edits. I considered adding getters or keeping the old fields as deprecated aliases. Every user is in-project code reading or writing the public field directly, though, so aliases would just leave two names for one thing.

The renames run through several places. They cover the GameScreen fields, the load code in the setup path, both drawing loops (screens and transScreens), and setSkin. In ModelBox they cover the fields, the constructor, the switches in rebuildLayers and in title rendering, and the hint timer task. The comments that mention stage or optionValue change too. OptionsWindow's three setStage calls change, and so do OptionsTest's reads of GameScreen.instance.stage. Record slot numbers and defaults stay as they are, so saved settings still load into the same meaning. Anything else that reads these public fields will need a look as well, since it would break at compile time.

Behaviour must not change. The existing options tests already cover it once they read skin. They check that picking another skin updates the border grey, and that cancel restores both the original skin index and its border. Those tests should still pass unchanged apart from the field name. The fill and outline order in the draw loops should be checked by eye, so the fill still comes from the tenth constructor argument.